The share screens tell "my shared devices" apart from "devices shared with me" by bare integers: 0 and 1 are scattered across the device adapter and the fragments. Nothing ties them together, so a reader can't tell what 0 means without digging, and a typo or a new list type could quietly break which layout, click and long-press behaviour an item gets. I want these list types expressed as named, shared values used consistently everywhere, with no change in behaviour, so the code reads clearly and stays in sync.

Right now ShareDeviceAdapter branches on `type == 0` in several places. It shows clMine versus clShare. It chooses the edit/select layout. In edit mode it toggles membership in selectList before invoking itemClickListener. It calls the listener on click only for type 0. It returns false from long-press for type 0 and otherwise invokes the listener and consumes the event. ShareDeviceFragment defaults its type to 1 and MineDeviceSharedFragment defaults to 0. The link between "0 means mine" in the fragment and "0 means mine" in the adapter is only a convention, and that is the real problem.

I'll put named constants in a ShareConstants object in a consts package of the share module: TYPE_MINE_DEVICE for 0 and TYPE_SHARE_DEVICE for 1. I'll replace every literal comparison with them. I'm deliberately not switching to an enum or sealed class. The type travels as an Int through getType/setType and into fetchList and the request, and probably into the backend as well, so changing the type system would ripple much further than this cleanup needs. The constants have to keep the exact values 0 and 1 so requests don't change.

The adapter's `type != 0` check for clShare becomes `!= TYPE_MINE_DEVICE`, not `== TYPE_SHARE_DEVICE`. That keeps any other value falling into the "shared" branch as it does today. Both fragments' defaults need the constants too, and I should search the rest of the module for leftover 0/1 type literals. A test should confirm that each constant keeps its numeric value, and that the adapter's visibility, click and long-press outcomes for each type are unchanged.